Typing something that is not a whole number into the quantity entry screen, such as an empty value or 2.5, crashes the list screen when the totals are recalculated. Such entries should count as zero, so the screen keeps working and the totals stay sensible.

Today, when the entry screen returns, the activity takes the "IN_NUM" extra and stores it unchanged into v_data1[ii_select].mk_su. It then calls data1_recalc and viewlist_data1. The existing comment says a non-numeric value makes data1_recalc throw. So an empty string or a decimal like 2.5 ends up in mk_su and later takes down the activity. I want to handle this where the value enters the array, not inside data1_recalc. That way mk_su only ever holds a clean integer string, and the recalculation and the list display can trust it. Changing data1_recalc would still leave junk stored and displayed.

I parse with Integer.parseInt and store String.valueOf of the result, which also normalises input like "007". I catch NumberFormatException and store "0" instead. That covers "", decimals, and values too large for an int. A null extra also ends up as "0", because parseInt(null) throws NumberFormatException. The Toast still shows the raw text as typed. Tests should check that "", "2.5" and a valid "3" give "0", "0" and "3", and that the totals update without an exception.